The work bench fragment still hands its background task (removing the forward portal when the first fragment isn't configured) to AsyncRunner through the old hz Emitter/EmitterAction wrapper. Other callers are moving to plain RxJava source types. Move this call site too, so the wrapper can eventually be dropped and the codebase uses one style.

In WorkBenchFragment, when PortalLinkHelper reports that the first fragment is not configured, the code calls AsyncRunner.run with an anonymous EmitterAction<Boolean>. That action's run method removes the forward portal using the app context, then emits true and completes. The hz wrapper types mirror RxJava's source and emitter pair under other names. Call sites across the project, such as ChatActivity, StorageCleaner and GroupMemberManager, are being switched to io.reactivex types. So this one should implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>) with the same body.

The imports change to match: the hz Emitter and EmitterAction imports go, and io.reactivex ObservableEmitter and ObservableOnSubscribe come in. The loadWorkBench branch and the emitted value stay the same. I still need to check that AsyncRunner.run has an overload that accepts ObservableOnSubscribe and that the existing subscriber handling the Boolean still compiles. A check should confirm that the portal is still removed and that true is delivered once before completion.